The track info dialog can show the wrong track's title and details. It is filled in when it is first created, and is refreshed only on one of the ways it can come up. Whenever it appears, it should describe the current track, however it was brought up.

Right now `onCreateDialog` builds dialog 2 with an `AlertDialog.Builder`, using the `trackInfoTitle` and `trackInfoText()` values from that moment. A separate `onPrepareDialog` override then resets the title and message. That refresh runs only on the path where the activity calls the prepare hook. When a managed dialog is recreated and reshown during state restore, the hook is probably skipped, so the dialog can keep stale or first-time text. I want the refresh tied to showing itself. So I make the dialog an anonymous `AlertDialog` subclass whose `show()` sets the title and message before calling `super.show()`, and I drop `onPrepareDialog`.

Without the builder, the OK button goes on through `setButton` with `BUTTON_POSITIVE`. The null listener needs a cast to `DialogInterface.OnClickListener` to pick the right overload. The dismiss listener stays as it is. On the first show, the message is set before the dialog builds its content, so the message view is laid out.

A test should open info for one track, dismiss it, then open it for another. It should also recreate the activity while the dialog is open, and check that the shown title and message always match the selected track.